In the round-trip deals calendar, the selectable date range ends one day too early. The month's final day, such as the 31st, cannot be picked. The range should run through the true last day of the month, so users can book trips on that date.

In ListDealsRoundTripTicketFragment, the calendar's end date comes from setting calendar2's DAY_OF_MONTH to -1 and then reading calendar2.time. With a lenient Calendar, day 1 is the first day of the month, so day 0 is the last day of the previous month and -1 is the day before that. The comment above the first assignment says as much: the end date lands on the second-to-last day of the previous month, which is probably what cuts the range short. Setting the field to 0 makes the lenient rollover land on the last day of the previous month. This handles 28, 29, 30 and 31-day months and year boundaries without computing getActualMaximum or adding months by hand. I can keep the change this small because the surrounding month arithmetic already puts calendar2 one month past the intended end.

The same -1 assignment appears in a second method about sixty lines further down, and both places need the fix, plus the comment updated to describe day 0. A test should pin down the end date for a month ending on the 31st, a February in a leap year and in a non-leap year, and a December-to-January rollover.